Two class names in the scanning code mislead readers. `Authentication` only wraps the location-permission check that scans need, and `ScannerCallback` is not a callback: it turns the Wi-Fi manager's scan results into WiFiDetail items. Rename both to say what they do, with no change in behaviour.

`Authentication` holds an Activity. Its doc comment says scans need the location permission, so the class is about that permission, not about any login. `ScannerCallback` holds a `WifiManagerWrapper` and a `NetworkChecker`, and its doc says it turns scan results into WiFiDetail items. Nothing registers it as a listener; `ScanReceiver` is the real broadcast receiver and calls into it. I'm renaming the classes to `LocationPermission` and `ScanResultReader`. A smaller alternative is to fix only the doc comments, but every call site reads the type name, so the name itself has to change.

To keep this a pure type rename, I leave the `MainRepository` field and parameter names (`authentication`, `scannerCallback`) and the `ScanReceiver.callback` field as they are. Renaming those fields can come later. The type references must change in `MainRepository`, in `ScanReceiver`'s field and constructor, and in `MainActivity`'s imports and construction. Construction order stays the same: the reader is assigned before `ScanReceiver` is built from it. Other references to the old names, in tests or elsewhere, still need a search. No behaviour changes, so the existing tests only need to compile and pass.